The reformat-page helper no longer matches EditPageFragment. The fragment's binding is now nullable, and its view model is exposed as pageViewModel. The helper still reads `binding` and `viewModel` directly, so the page-text reformatting (width, sentence breaks, space trimming) no longer builds. It needs to work again against the updated fragment.

Right now ReformatPageText only does anything when at least one of isWidthInput, isBreakSentence or isTrimSpace is set. It reads the raw text, selection start and live Editable from fragment.binding.contentEdit and takes fragment.viewModel. Then, on Dispatchers.Main, it calls a free function reformatText, passing that view model first. The fragment has moved to a nullable binding and to pageViewModel, so every one of those references breaks. Sibling helpers such as NameCollector and EditPageMenuClickListener are being moved to binding!!, and EditPageMenuClickListener to pageViewModel, in the same way.

I'll follow that convention: binding!!.contentEdit for the three reads, and pageViewModel for the view model. I'll route the call through the view model's reformatTextSafely member instead of the free reformatText, keeping the remaining arguments in the same order. Because of the !!, calling this after the view is destroyed now throws, which a test could pin. Tests should also check that no option set leaves the text untouched, and that the Editable is still edited on Main.